Several test helper classes each carry their own copies of the same dialog helpers: latest alert dialog, its message, tapping OK, reading a view's text. The copies differ slightly and drift apart. They should live once in the shared test host, so every test reads dialogs the same way.

This Screens class reads the message of the top dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling toString on the shadow's message. It also has its own ok() that clicks BUTTON_POSITIVE and idles the main looper. Old, another Screens, and probably Start hold near-identical versions. Some use getLatestDialog and some use getLatestAlertDialog. Some use String.valueOf and some use toString, so a null message behaves differently between them. I am moving dialog(), message(AlertDialog), ok() and text() into Host, where await() and next() already live. The Host versions use ShadowAlertDialog.getLatestAlertDialog() and String.valueOf, so a missing message gives "null" instead of throwing.

Here, message() becomes Host.message(Host.dialog()) and the local ok() goes away. Any caller of Screens.ok() has to switch to Host.ok(), and that still needs a look. answered() still checks ShadowDialog.getLatestDialog() against ProgressDialog. I keep that as it is, because a ProgressDialog is also an AlertDialog, so this check and Host.dialog() might both see it. The existing tests should pin down the same message texts as before.